The dropdown view binding in the elevatesdk databinding package is wired to classes with unclear names that do not belong to it. It implements an interface imported from a bare `viewbinding` package, and it finds its child views through a helper in the Glide image-loading package (`c_2.v`). That couples our layout code to a library it has nothing to do with, and it is hard to read and maintain. The binding should use the standard AndroidX view binding contract and child-lookup utility. Its public shape stays the same, and it still fails when a required view is missing.

Right now `ElevateDropDownBinding` implements `ViewBinding`, but that type comes from a plain `viewbinding` package and not from `androidx.viewbinding`. Inside `bind`, each of the seven required children is fetched through `c_2.v(id, rootView)`, from `com.bumptech.glide`. The result is cast to its concrete type: `MaterialAutoCompleteTextView` for `edt_base_edittext`, `ImageView` for the clear icon, `TextInputLayout` for the input layout, and `TextView` for the error and title views. The `missingId` labelled block breaks out on the first null, so the earliest missing view in that order is the one reported.

The cause is that the lookup helper and the interface point at places that have nothing to do with view binding. An image-loading package owning our view lookups is clearly wrong. It also ties these classes to a name that means nothing. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I switch to those. Note that the argument order flips: the root comes first, then the id. I won't write a local lookup helper, because the standard one is what generated bindings expect, and it keeps the casts and null checks as they are. I'm assuming `c_2.v` behaved as a nullable child lookup. The null checks after every call suggest that, but I should confirm it so missing-view reporting doesn't change.

This isn't confined to one file. `ElevateEdittextBinding` has the same imports and calls. `ElevateFragmentAddressDecisionBinding` and `ElevateFragmentTermsAndConditionsBinding` go further and implement `J3.a_2`, which also needs to become `ViewBinding`. Other bindings in the package probably follow the same pattern and need the same treatment. The build must declare the AndroidX viewbinding artifact. I still need to check whether anything else references `c_2` or the old interfaces before those can go away.

Tests should inflate the dropdown layout and check that `bind` returns an instance with every field non-null. They should also remove one child, for example `tv_editext_title`, and confirm that `bind` still fails and names the earliest missing id in lookup order. A compile check that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` still works covers the contract change.